The HUD layout fields in GameState are named after things they have nothing to do with, which makes the HUD code very hard to follow. The countdown timer is placed with cheeseX/cheeseY. The "Level" caption uses scoreRatio/scoreBarX. The level value uses timerX/timerY. Score and cats use pulse, shake, flash and hudOffset fields. The mice count uses fxX/fxY. Anyone changing the HUD has to trace every assignment to find out what is drawn where. Each HUD position, font size and line height should have a name that says which element it belongs to. This must hold in all renderers, and the on-screen layout must stay exactly as it is.

Each renderer works out the HUD layout from width and height and stores the results in static fields on GameState. Each draw pass then reads them back for the timer, the Level/Score/Cats captions, their values and the mice count. The arithmetic is sound, but the names mislead. The timer sits at width * 0.79f and is stored in cheeseX/cheeseY. The Level caption is at scoreRatio/scoreBarX, and its value is at timerX/timerY. Score is split between hudScale/hudOffset and pulseX/pulseY. Cats uses shakeX/shakeY and flashX/flashY, and the mice count is at fxX/fxY. The int scoreBarLength is really the bold value font size (width / 16). timerColor, hudStyle, pulseCount and shakeSteps are only line heights used to step each HUD line down by font size plus 1% of the height.

I will rename these fields so each one names its element. Timer: timerX/timerY. Captions: levelLabelX/Y, scoreLabelX/Y, catsLabelX/Y. Values: levelValueX/Y, scoreValueX/Y, catsValueX/Y. Mice count: miceTextX/Y. The value font size becomes valueFontSize. The per-line heights become scoreLabelHeight, scoreValueHeight, catsLabelHeight and catsValueHeight. I could instead gather the HUD into its own layout object or compute positions locally in the draw pass. However, GameState is already the shared layout store for all three renderers, and its comment says each renderer fills it in onSurfaceChanged. A pure rename keeps that structure and changes nothing about when values are computed.

The hard part is that timerX/timerY already exist and currently mean the level value position. Reusing the name for the real timer means the compiler cannot catch a missed reference. A stale timerX would compile and silently draw the timer where the level value should be, or the other way round. I have to rename the old timerX/timerY usages to levelValueX/Y first, and only then move cheeseX/cheeseY onto timerX/timerY. I will grep every renderer for each old name afterwards.

Behaviour must not change. Every expression keeps its operands and constants, such as the 0.77f and 0.79f widths, the height * 0.01f and 0.02f gaps, and the / 1.8f timer offset. The int/float split must also survive. The line heights and valueFontSize stay in the int declaration group so loadFont still gets an int size and the / 9 padding still uses integer division. Names like cheeseCount, mouseCount and flashCount are still misleading font sizes, but I am leaving them for now to keep this change contained.

Besides this renderer, GameRenderer2 and GameRenderer3 read and assign the same fields in their draw and layout code, so they need the same renames. In GameState, the declaration lists change from the old names to the new ones. The float names hudScale, hudOffset and scoreBarX probably also need removing from their declarations. Whether anything else in the project still reads them needs a look.

A test should pin down that, for a few surface sizes, every HUD coordinate and font size after the change equals the value the old field produced. The most important checks are that the timer position still equals the centred strip expression at 0.79 of the width, and that the level value still sits one value-font line plus 1% below the Level caption. A build with the old names deleted from GameState confirms nothing outside these files still uses them.